The adapter code is cluttered with casts that do nothing. findViewById results are cast to View even though the method already returns View, and similar redundant casts appear in other adapters. The casts add noise and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In the getView of NewVipAllBrandSaleAdapter, a new row is inflated and the ViewCache is filled by calling convertView.findViewById. Three of those results, contentView, contentViewEx and brand_timeEx, are cast to View. That cast is an identity conversion because findViewById already returns View, so it does nothing at runtime. The casts to TextView and ImageView on the neighbouring lines are real downcasts and have to stay. Removing them would not compile without switching to the generic findViewById, and that is a broader refactor I don't want to mix in here. The same kind of noise shows up in RecommendedAppActivity, where an inflate call is cast to View, and in NewViewFlowAdapter, where advList elements are cast to AdvertiResult. The AdvertiResult casts only drop out cleanly if advList is declared with that element type, which it probably is.

Nothing about control flow changes. The mSizeImageSwitch == 1 branch and setParamsByDensity are left as they are. No new test is needed beyond a successful build. A quick check that single-column and double-column rows still render the brand content and time views is enough.